Some nested types in NewCarSerialApiModel cannot be serialized: Cate, the type holding isShow/cname/title with its nested Urls, the photo type with bpicUrl/type/urls and its nested Urls, and TuanList. Passing a NewCarSerialApiModel, or these parts of it, through Java serialization fails for that reason. Every nested part of the model should serialize, so the whole model can be saved or handed between screens.

Several nested data classes in NewCarSerialApiModel carry no Serializable marker: Cate, the class with isShow, cname and title plus its inner Urls (app, pc, wap), the class with bpicUrl, type and urls plus its inner Urls (appUrl, pcUrl, wapUrl), and TuanList. Java serialization walks the whole object graph, so if the enclosing model is Serializable, probably because it is put into a Bundle or Intent extra, any reachable instance of these classes throws NotSerializableException at runtime. The fix is to make each of them implement java.io.Serializable. Parcelable is the other option, but it would need a plugin or hand-written code, and it would not match how the rest of the model is probably already done. I still need to check that Serializable is imported in this file and that CarTypeInfo and the other siblings already implement it.

The two inner Urls classes must be marked as well, since each is a field of its parent. Their fields are only strings, booleans and ints, so nothing else blocks serialization. A test should round-trip a fully populated NewCarSerialApiModel, with every nested list and Urls set to non-null values, through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.